The filter selection listener still refers to the Kotlin intrinsics class and the navigation router by opaque short names. Its calls, such as `router.e()`, don't say what they do. It should use the readable kotlin and Cicerone names that other listeners are moving to, so the code can be understood and maintained, and behavior should stay exactly the same.

Today `FilterSelectListener.onFilterSelected` null-checks the filter through `g0.d0.c.Intrinsics.e` and gets the fragment's router typed as `u0.h.a.a.o`. If the router is non-null it calls `router.e()`, and only then notifies the fragment's `listener`. The names say nothing. From context, `e` on the intrinsics class is the parameter null check and `e()` on the router is exit. Other listeners in the same package are being moved to `kotlin.jvm.internal.Intrinsics` and `com.github.terrakok.cicerone.Router`, so this one should match.

I'll switch the imports. `Intrinsics.e` becomes `Intrinsics.checkNotNullParameter`, the local variable is typed `Router`, and the call becomes `router.exit()`. I'm not adding wrappers or new behavior. The order stays the same: exit first, then notify the listener, and each step is still skipped when its target is null. `fragment.getRouter()` still needs a look, probably to confirm it now declares the Cicerone `Router` type. A test should check three things: selecting a filter calls `exit()` before the listener gets the filter and index, a null router or null listener doesn't throw, and a null filter still fails the parameter check.